Many places print "Random item from list: " plus a randomly picked entry through a shared helper, `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what it does, so every reader of these call sites has to open the helper to learn that it builds and prints a line. Give the helper a name that states its purpose, and update every caller. The program's behaviour and printed output must stay exactly the same. This matters because the helper is called from many files, and its opaque name makes all of them harder to read and review.

In this class, six methods end their random-selection step the same way. They create a `java.util.Random`, cast the result of `ListUtils.pickRandom` to `String`, and pass `new StringBuilder("Random item from list: ")`, that string and `System.out` to `a_2.A`. Some methods go on to an idle loop. One throws `new RuntimeException(new Exception("Failed"))` afterwards. Judging from the arguments, the helper probably appends the item to the builder and prints the result to the stream, but the names `a_2` and `A` say none of that. That is the whole problem: the call sites are opaque, and nothing here is functionally wrong.

I will rename the class and the method but keep the package `android.support.v4.media` and the parameter order (builder, string, stream). A pure rename means each call site changes only in the identifier, so the printed text, the order of output, and when each print happens cannot shift. I could instead inline each call as a direct `println` of the appended builder. But that duplicates logic across many files, and I would first have to confirm the helper does exactly that and nothing more, including how it handles a null item. Moving the helper to another package would also touch every import for no gain. So the rename is the smallest correct step. `StringBuilderHelper.appendAndPrint` describes what the helper does, and the arguments stay the same.

Other files need the same update. Most callers use the fully qualified name, and at least one `FillerRoutines` imports `a_2` directly, so both its import and its unqualified call must change. The helper's own declaration and file must be renamed to match, which I still have to do. I also need to search the project for any leftover `a_2` references, including keep rules or reflective lookups, because those would fail only at runtime.

A test should capture stdout around a few of these methods. It should check that each method still prints exactly one line starting with "Random item from list: " followed by an element of the list. For the method that throws, the line must appear before the `RuntimeException`, and the exception must still carry an `Exception` cause with the message "Failed". Beyond that, a clean compile with no remaining references to the old name is the main check.